The members injectors for several presenters, OtherAttentionCompanyPresenter among them, carry @InjectedFieldSignature strings that still name the old m-prefixed fields: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The setters beneath them already assign errorHandler, application, imageLoader, appManager and the adapter field under its new name. The recorded field names therefore no longer match the fields that are actually written. Anything that reads these annotations gets names that don't exist, and the comments beside them are misleading. The signatures should name the real current fields in every affected injector.

In OtherAttentionCompanyPresenter_MembersInjector, each static inject method writes a field directly. injectErrorHandler sets instance.errorHandler, injectApplication sets instance.application, injectImageLoader sets instance.imageLoader and injectAppManager sets instance.appManager. The annotation above each method still says mErrorHandler, mApplication, mImageLoader and mAppManager. The doc comment on injectQuickAdapter already warns that renaming the field means editing this string, and that string still reads mQuickAdapter. The field was renamed and the signatures were left behind, so the metadata describes fields that are gone.

The fix is to rewrite each string to the fully qualified current field name. The code shown does not say what the adapter field is called now, so I need to check that in OtherAttentionCompanyPresenter before writing it. I expect companyAdapter, matching ShopRankPresenter, but I must confirm it. I can't assume the adapter field has one name across presenters, because it doesn't. ShopRankPresenter uses companyAdapter and rankTypeAdapter, AreiaPresenter and ShopAuthPresenter use adapter, and TobuyPresenter uses quickAdapter. Each string has to be taken from its own presenter.

I could instead rename the fields back to the m-prefixed forms. I won't, because the setters and presumably other code already use the new names, and the annotations are the only thing out of step. The method names and parameter names stay as they are. Per the comment, parameter names don't matter here, and keeping injectQuickAdapter avoids touching any callers. The same cleanup is needed in the ShopRank, Areia, Tobuy and ShopAuth injectors. Some doc comments still mention mQuickAdapter or mAppManager, and those may need a look too. A useful test would use reflection to check that every @InjectedFieldSignature value resolves to an existing, non-private field on the named class, and that the field's type can be assigned from the setter's parameter type.